The DOM P&L columns each read the indicator's open position through their own field names. One uses positionSize and avgPrice, another uses positionQty and avgEntryPrice. Because of this mismatch, the columns do not all work from one shared notion of the current position. Every P&L column should read the same position quantity and average entry price, so the displayed profit and loss stay consistent and the columns are easier to maintain.

Today PnlColumn checks indicator.positionSize and indicator.avgPrice. If either is zero, labelFor returns an empty string and drawCell returns early. Otherwise it passes pl.price minus avgPrice, the size and the second base currency to calcPnLAndConvert. PnlPriceColumn reads study.positionQty and study.avgEntryPrice for a points-only P&L. The two columns name the same two pieces of state differently, which probably means the indicator keeps duplicate fields or the columns have drifted apart. I am settling on one pair, positionQty and positionAvgPrice. I am renaming the references here rather than adding aliases so that no stale copy can linger. PnlPriceColumn already uses positionQty, so only the average price name changes there.

The logic itself stays the same. The zero guards, the null instrument check, the break-even blank on pl2 == 0, and the profit and loss colours are all kept. The indicator class probably needs its fields renamed, and every place that assigns them on fills or position updates needs a check, since another file still assigning the old names would leave these columns reading zeros and showing nothing. A test should set a long and a short position with a known average price. It should then assert that both columns produce matching signs, that a row at the entry price stays blank, and that a flat position stays blank.